PreviewListItemView, the swipeable row in the preview list, does not build against the app's real code. Its layout, view id, string, colour and drawable references, its date handling, and its feature-flag calls point at names (LayoutIds, ViewIds, StringIds, ColorRes, DrawableRes, Interval, an `unnamed` package) that don't match what the rest of the app uses. Sibling views and presenters are being moved onto the app's actual resources and libraries too. This row should use them as well, and it should still behave the same: tablet versus phone layout, favorites, undo text, and the "recent" timestamp for items pushed within the last ten minutes.

Today the view inflates one of two layouts depending on `flagUtil.isTabletLayoutEnabled()`, looks up its children through `ViewIds.*`, builds the underlined undo message from `StringIds` entries coloured with `ColorRes.light_grey`, and picks favorite icons from `DrawableRes`. All of these come in through imports from a package named `unnamed`. It's unclear what that package is meant to be, but the rest of the project is moving to the generated `R` class, Joda-Time, and the `com.google.android.apps.audition.utils` helpers. So every reference becomes `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` with the same resource names, and `DateTime` comes from `org.joda.time`.

The flag checks need a look, not just an import swap. The real `FeatureFlagUtil` in the utils package probably exposes `isTabletLayout()` and `isEnabled(String)`, not `isTabletLayoutEnabled()` and `isFlagEnabled(String)`. Both tablet checks need renaming: the one choosing the layout and the one that detaches `rightHotspot`. So do both `"useFavorites"` checks, in `setData` and in `setFavoriteOnClickListener`. The string key stays as it is. Because the two tablet checks have to agree, I'll rename them together.

The timestamp logic is the one spot where meaning could drift. It currently builds `Interval.of(10L)` and compares `new Interval(pushDateOrInsertTime, now)` against it, and the unit of that 10 isn't stated. The method comment says recency is judged by how recent the date is, and the companion format is `DATE_RECENT`, so I'm treating it as minutes and writing `Duration.standardMinutes(10L)`. I'll compare it with `new Duration(pushDateOrInsertTime, now)` and fall back to `Duration.ZERO`. The comparison stays strict: an item exactly ten minutes old is not recent. A push time in the future probably gives a negative duration, which still counts as recent, the same as before. `Duration` implements `Comparable`, so `compareTo(...) < 0` carries over directly.

Many helpers lose their explicit imports: `SwipeHandler`, `SwipeCallback`, `ItemStates`, `FavoriteClickWrapper`, the click and animation listeners, and `UndoTimeoutTask`. I expect they live in this same `view` package, so they resolve without imports. That needs checking, and if any of them sits elsewhere it needs a proper import. `TextFieldFormatUtil` and `ViewUtils` come from the utils package, and `TIME_FORMAT` and `DATE_FORMAT` are probably still the same fields there. I'll add the `R` import from `com.google.android.apps.audition` at the top, as the sibling files do.

This rename also lands in other files: `PreviewVideoAdFragment`, `AccountPairingView`, `PreviewDisplayAdFragment` and more move to `R` and to real model, sdk, feedback and EventBus types. So the project builds only when they all move together. I'll also need to confirm that every layout used by this row, phone and tablet, defines each id the view looks up, since both layouts are searched the same way.

Tests should pin down what must not change. With the tablet flag on, the tablet layout is inflated and the right hotspot is detached from its parent. With it off, the phone layout is used. With favorites on, a favorite gets `ic_favorite_orange` and the "remove from favorites" description, and a non-favorite gets the border icon and the "favorite" description. With favorites off, the hotspot keeps its earlier listener. For timestamps, an item pushed nine minutes ago shows the recent format, and one pushed eleven minutes ago earlier today shows the today format. The undo span should cover only the undo text, and a single space should separate it from the removal message.